In CreditCardAdapter, the private handler wired to each card's remove button is named as if it handled taps on the credit card itself. This misleads readers about what triggers it. The handler's name should say that it responds to the remove action, with behaviour unchanged.

Right now CreditCardAdapter has a private method, onCreditCardClicked, that simply forwards the card to listener?.onSelected. Its only caller is the click listener on holder.removeButton, which is attached only in the branch where the button is made visible. The name suggests a whole-card tap, but in fact the method fires when the user presses remove. That mismatch will confuse whoever next touches the binding code or adds a real card-tap handler.

I'll rename it to onRemoveClicked and update that single call site. Nothing else changes. The visibility logic stays as it is, and so do the null-listener no-op and the call to onSelected. Because the method is private, no outside callers can break. A test only needs to confirm that tapping the visible remove button still passes the bound card to the listener's onSelected.